The face-reset screen no longer builds. Its face recognition view now exposes camera lifecycle calls with different names: playCamera, pauseCamera, resumeCamera and destroyCamera. The logging helper's short debug method has also been renamed to Logger.debug. The fragment, and the reset view model that logs the upload URL, still call the old names. Both need to use the current API without any change in behaviour. Capture should still start once camera permission is granted, pause with the fragment, restart after a failed match or a retry, and shut down before the binding is released.

Today the fragment drives the face recognition view through four calls. startCapture runs in onCameraPermissionGranted. pauseCapture runs in onPause. resetCapture runs both in the STATUS_MATCH_FAILED branch of onStatusChanged and in onRetryClick. stopCapture runs in onDestroy, just before binding is set to null. Logging in the fragment goes through Logger.d with the "Tag" tag, and the view model logs the uploaded file URL through Logger.d with the "uploadRequest" tag. The view and the logger now use other names, so every one of these call sites has to move.

The mapping follows each call's role, not its wording. startCapture becomes playCamera and pauseCapture becomes pauseCamera. Both places that used resetCapture become resumeCamera, because both exist to let capture run again for another attempt. stopCapture becomes destroyCamera, since it sits in onDestroy and is the final teardown. I am not adding wrappers or keeping deprecated aliases in the fragment. That would only hide the rename. The existing comments still describe the intent correctly, so they stay. Those are the one saying capture must stop before binding is cleared, the one about the next capture being uploaded only while failCount is at most 1, and the one about resetFailCount re-enabling uploads. The order in onRetryClick also stays the same: the camera resumes first, then viewModel.resetFailCount() runs.

A few things still need checking. resumeCamera must actually restart capture after a failed match, the way resetCapture did, and not just resume a paused preview. destroyCamera must finish synchronously enough that nulling binding afterwards is still safe. Other callers of the old view methods and of Logger.d probably exist elsewhere and need the same update. A test, or at least a manual run, should cover three paths. Permission grant should start capture. A STATUS_MATCH_FAILED status should show the toast and allow another capture. Backgrounding and then destroying the fragment should release the camera without a crash.